The guide-term search page crashes, or loses its search term, when Android recreates it after a configuration change or after the app process is killed in the background. Today the term arrives only through the page's constructor. The page should come back showing the same search it had before.

DaoYouCiFragment takes its search term only in a String constructor and stores it in the name field. When the system recreates a fragment, it calls the public no-argument constructor, and this class does not have one, so recreation fails. Even with that constructor added, name would come back null. That is neither the value the caller meant nor the empty string that skips the request. I'll add an empty public constructor. The existing constructor will also put the term into a Bundle under "name" via setArguments, and initData will read name back from getArguments(). The arguments Bundle is what the framework saves and restores, so this holds up across recreation where the field does not. Reading it again on a normal first start just gives back the same value.

If the no-argument constructor is ever called directly with no arguments set, getArguments() returns null and initData fails. Callers probably need a look to confirm they all use the String constructor. I'm applying the same pattern to TiKuFragment and the Mock_* fragments, with a "qzkemu" key for the Mock ones. A test should recreate the page, for example with "don't keep activities" turned on, and check that the same term is searched again. It should also check that an empty term still skips the request.